The prescriptions tests open RecommendationsActivity and then wait for loading in a way that doesn't match what the screen does. The screen loads two things: the saved prescriptions and the common drugs. The tests can move on before both loads finish, which makes them flaky. The grid-cell delete step also builds its cell through a helper rather than the grid itself. Tests should wait until both lists have actually loaded, and should get the cell from the grid they click.

Right now the helper that opens RecommendationsActivity does two waits. First it waits for the latest dialog to be gone. Then it waits for either the listview_foot_more text to be non-empty or loadView to be GONE, with a 10000 ms limit. That condition only covers one of the two loads. The screen loads saved prescriptions and common drugs separately, so a test can start asserting while the second list is still in flight. Checking a dialog and a footer text is an indirect signal anyway. I'd rather wait for the progress indicators themselves.

So I'll wait, with the same 10000 ms limit, until each load is finished. For the first load that means listview_foot_progress or loadView is GONE, and for the second it means listview_foot_progress2 or loadView2 is GONE. I'll put the visibility check in a small gone helper. The "or" matters: an empty result probably hides the load view and never shows a footer, or the reverse, so either one counts as done. These ids are assumed to exist in the layout, which still needs a look. In the delete test I'll take the cell from grid.getAdapter().getView, because that is the adapter the long-click listener actually works on, rather than going through People.rows. The test should pin down that the saved prescription and its removal are seen only after both loads settle.